The screen lambdas behind the station dialog, destination titles, the PDF filter panel and hosted screens still depend on helpers with unclear names, including a custom composer type, a hand-rolled text call and a separate content host. The rest of the app is moving to standard Jetpack Compose and a shared scaffold, so these screens no longer fit with it. They should read their data from the current sources: the ride UI state for station rows and the last position event for location. They should keep their present skip, fallback and null behaviour.

Each branch of ScreenLambda.invoke casts p1 to a composer type, V.t_2, whose name is unclear. It runs a skip check through G() and V(), then does its work through helper calls whose intent I have to infer from the arguments. Kind 0 observes fragment.viewModel.stationSource.stations and reads locationSource.location. Kind 1 renders a plain text through T.b5_2.b with a long run of defaults. Kind 2 pulls the title off a MainDestination and styles it blue, at size 16, with some weight. Kind 3 collects the SPO filter state, observes sync, loading and allow-ETCS live data, and passes them to showFilterContent along with the composer and a flag. The else branch wraps the screen's content in ContentHost.Host with magic numbers.

The need comes from the surrounding code moving on. ContentLambda now swaps AppTheme.wrap for ScaffoldComposable(false, false). It wraps each body in composableLambdaInstance with a fixed key and uses the real Composer with skipping and skipToGroupEnd. Station rows now live in viewModel.uiState.stationItems, and position comes from fileOpenedSender.positionEvent. So I am porting ScreenLambda to the same shape: a Composer cast, the same 0xb == 2 skip test, and each body inside composableLambdaInstance with its own key from 899447693 up. Text goes to material3 Text. LiveData goes through observeAsState and the StateFlow through collectAsState. The conditional group becomes startReplaceGroup and endReplaceGroup.

I could call the standard APIs straight from invoke without the composableLambdaInstance wrapper. Matching ContentLambda gives each branch its own restartable group under a stable key, and keeps the two files consistent. For the hosted screen I keep building the content lambda with d0.f_2.c, as ContentLambda does, and hand it to ScaffoldComposable. Keeping ContentHost.Host would leave one screen on a different host from its neighbours.

Behaviour has to carry over. In kind 3, the replace group must still open and close whether or not syncLiveData is null. syncState stays null when there is no live data, and etcsFinished then falls back to the "allow_etcs" preference, with a missing value counting as true. isLoading still defaults to true until a value arrives, and isOfflineMode defaults to false. The filter value is still cast non-null, so a null filter still throws. In kind 0 only StationItem entries are kept, and a null list renders nothing. The location is now null-safe through the optional positionEvent value. For kind 2 I use 16.sp and FontWeight.Black with the same colour resource.

Other code must follow. showFilterContent on PDFActivity probably needs to become a plain composable without the composer and flag parameters; I have to check its declaration. Callers that build kind 2 must pass the route string, since a MainDestination route serves as its own title, instead of the MainDestination object. I also need to confirm that the view model exposes uiState.stationItems and fileOpenedSender.positionEvent with these types. The import of ContentHost and MainDestination goes away.

Tests should fix these points. Kind 1 shows exactly the owner string. Kind 2 shows the route text in the blue colour at 16sp. Kind 0 lists only StationItem rows and shows nothing when the list is null. Kind 3 handles a null syncLiveData: etcsFinished follows the preference, and a missing preference reads as true. It shows loading until isLoading emits. The hosted screen's content appears inside the scaffold. The skip path should still skip when the changed mask matches and the composer is skipping.